On the effects screen, tapping a row in the mix strip (Fatify, Baldify, Stacheify, the beard effect) does nothing. The cross effect never turns on or off in the renderer, and it is not written to the working effect file. A saved face therefore cannot keep the mix a user picked. Tapping a mix effect should toggle it on and off, leave the other mix effects as they are, and survive saving and reopening the face.

Right now OldifyModel lumps effect modes 6, 0, 1, 3 and 10000 into one branch commented "nothing to do for these modes". So a tap on a mix row reaches the model and is dropped. The model already has mCrossEffects, the bFatOn/bBaldOn/bStacheOn/bBeardOn flags, gl2jniLib.setCrossEffect and saveCurrentEffect. I mean to use those instead of adding a separate mix-state holder. For modes 0, 1, 3 and 6 I flip the matching flag and push the new value to the renderer. I store the mode index in crossEffects[em] when the effect is on and -1 when it is off, which does not match how the saved test fixture used to write the file by hand. Then I save the effect so the file matches the screen. Mode 10000 keeps its own empty branch. The mapping depends on 6 being the beard, because it falls through the ternary. That is worth a look against the effect definitions.

The tests need to tap rows, so I am moving strip, row and tap out of EffectsScreenTest into TestScreens. The effects test should tap Baldify and then Stacheify and check that renderer modes 1 and 3 are on. A second Baldify tap should turn only 1 off and leave 3 on. SavedFaceTest should stop writing the effect file by hand. It should pick +80 Years, switch to the cross tab and tap Stacheify, then save and reopen. After reopening, only cross effect 3 should be on, and 0, 1, 2 and 6 should be off.